Two comments in the Menu class misdescribe what the code does. One gives the wrong range and timing for the blinking button's alpha. The other says the fail screen's retry and back buttons are "inactive" at m 0, when they are actually not drawn. Both should be corrected so readers are not misled. Behaviour stays as it is.

The blink for im_jiemian[33] draws with wenhao_se, then updates it. While wenhao_m is 1 it adds 15 and flips direction once the value passes 200. The old note says the alpha swings between 80 and 200 and holds two frames at each end. Tracing both branches, with both checks able to run in one frame, gives a different result. The low end is 65, and it shows for one frame. Only 200 shows twice in a row, because the flip at the top happens without a pause. I am rewriting the comment to match that trace. I am not changing the step size or bounds, because the blink itself is fine and only the description is wrong.

In Reset_shibai_m, m 0 leaves the animation idle. The retry and back buttons are probably not drawn at all in that state, so "hidden" describes them better than "inactive". Before settling on that word, I still need to check the drawing code for the fail screen. No behaviour changes, so the only thing to re-check is that each comment matches a step-by-step trace of the values and draw conditions.